Many callers across the project call collection helpers on CollectionUtils by several names: first, firstOrNull, last, getOrNull, drop, take, joinToString, plus, toList, sortedWith, distinct, chunked, filterNotNull, maxOf, sumOfDoubles, toFloatArray and more. Today the class offers only toSet, so none of these calls resolve and the code does not build. Every one of these names should exist and behave exactly like Kotlin's collection function of the same meaning, including its defaults and the exceptions it throws on empty input. Callers written against Kotlin's semantics should then get those semantics.

At present CollectionUtils holds a single static method, toSet(Object[]), which hands its array to SetUtils.toSet. The callers, though, expect a much wider surface. They want Kotlin-style list and iterable operations, often under several names for the same operation: firstOf, firstItem, firstEntry, firstElement and firstOfIterable are all "first of an iterable". toImmutableList, toFrozenList, snapshotOf, copyToList and copyOf are all "toList". getOrNull is called with the index both before and after the list. The need is plainly missing methods. Each missing name has to exist with the parameter shape its callers pass.

The existing toSet suggests a different route: write the loops locally, as SetUtils probably does. I would rather hand every name to the matching function in CollectionsKt or ArraysKt. The callers were written against Kotlin's behaviour. first on an empty collection throws NoSuchElementException. take and drop reject a negative count. chunked rejects a non-positive size. sorted and distinct return fresh lists. maxOrThrow and minOrThrow throw on empty input. Reimplementing each of these would risk small differences in exactly those corners. Delegating keeps one source of truth, and each method stays a one-liner. The only exception is copyToArrayList. Its callers want a concrete ArrayList, so it copies with new ArrayList(collection) rather than relying on what toMutableList returns. The sibling ListFactory already follows the same delegating pattern for list builders, which supports doing it this way here too.

joinToString needs care. Its callers pass separator, prefix, postfix, a transform and an int mask, the shape of Kotlin's defaults-taking entry point. I treat a null separator, prefix or postfix as Kotlin's default of ", ", "" and "". A null transform writes the elements as they are. The limit is always -1 and the truncation marker "...". The mask only repeats what the nulls already say, so I ignore it, and I document that in the method comment. joinWithLimit, joinWithSeparator and join all route through this one method so the defaults live in one place.

Other edge cases concern the types. The class uses raw types throughout, matching the callers. maxElement, maxOf and minOf cast the iterable to Iterable<Comparable> and the result back to Comparable. A non-comparable element will therefore fail with ClassCastException inside the stdlib rather than earlier. The maxOrThrow and minOrThrow names depend on the stdlib version on the classpath, which still needs a check. first, last, lastOf, lastItem, lastElement and lastOrNull take a List, which selects Kotlin's list overloads. firstOrNull and the first-of-iterable variants take an Iterable. filterNotNull is overloaded for Iterable and Object[], the array form going to ArraysKt. throwCountOverflow is exposed too, for callers that report count overflow the way Kotlin's own code does.

Beyond this class, listOf(Object[]) here duplicates ListFactory.listOf. Both probably have callers, so I keep both and have them delegate identically. I also need to confirm that the Kotlin stdlib is on the compile classpath wherever this class builds, since it now imports kotlin.collections and kotlin.jvm.functions.Function1.

A test should pin down the following:
- joinToString with null separator, prefix, postfix and transform gives Kotlin's comma-space form.
- A supplied transform is applied.
- getOrNull returns null for an out-of-range index in both argument orders.
- first, last and maxElement throw on empty input, while firstOrNull and lastOrNull return null.
- chunked and take follow Kotlin's sizes.
- copyToArrayList returns a distinct ArrayList that is equal to its input.